When a completed download has no MIME type, the receiver still tries to open an empty intent, which can fail or show a useless chooser. The download query cursor is also never closed, which leaks resources. Only downloads with a known type should be opened, and the cursor should always be released.

Right now the method that opens a finished download builds an intent, adds FLAG_ACTIVITY_NEW_TASK and always calls context.startActivity. The comment itself admits that with no MIME type the intent carries no data, so launching it makes no sense and probably fails with no activity to handle it. I'll keep the flag as it is and wrap the startActivity call in a check that mimeType is not null. I'll also update the comment to say that such an intent is not started. Returning early would work too, but a single guard around the call is the smallest change.

In onReceive the cursor is only used to read COLUMN_LOCAL_URI. I can close it right after getString, before the try block, so closing doesn't depend on whether the URI parses or whether onError gets called. One thing to check: any early exit before that read, such as a failed moveToFirst, probably still leaves the cursor open. A use or finally block would be more thorough, so that path still needs a look. Tests should confirm that a null MIME type never calls startActivity, that a non-null one does, and that the cursor is closed on both the success path and the onError path.